The user details screen no longer builds. It calls DiscoverApi for the profile load, follow and unfollow under names that don't match what that API class offers now. It uses its loading helpers and the full-size avatar viewer the same way. The goal is for the screen to compile against the current API, base activity and image viewer and to behave exactly as before: a loading state while the profile is fetched, follow and unfollow from the header, and tapping the avatar to see it full size.

Right now UserDetailsActivity calls showLoading() in onCreate and hideLoading() in the onAfter of the profile request. The request itself is DiscoverApi.requestUserCore, and it uses followUser and unfollowUser for the follow button. The avatar click goes through ShowBitImgActivity.start. None of these names line up with the current DiscoverApi, BaseActivity and ShowBitImgActivity, so the activity fails to compile. The other discover screens hit the same problem with followUser, the list fetches and the publish actions. Those screens are moving to addFans, aFansList/bFansList, delPublish and so on, so I keep this file consistent with them.

I could add the old names back as thin wrappers in DiscoverApi, but that would leave two names for each endpoint, and every other caller is switching anyway. So I change the call sites: userCore, addFans and delFans for the requests, showLoading(null) and dismissLoading() for the loading view, and startActivity3 for the avatar. The arguments stay the same: the int user id, the "getUserCore" tag and the same callbacks. I still need to confirm that each new signature takes those types. I also need to check what the showLoading parameter means and that null is an accepted default. The onAfter block still clears refresh and closes the loading view whether the request succeeds or fails. The avatar click still returns early while userDetail is null.

To check it, the module has to compile first. Then I open a profile and confirm the loading view appears and goes away on both a successful and a failed load, and that pull-to-refresh stops spinning. Follow and unfollow should move the fan count up and down by one and toggle ifFans. A tap on the avatar after the profile loads should open the full-size image.